The room-price adapter used at checkout looks up its layouts and view IDs through the app.res2 holder classes, Layouts and ResourceIds, not through the app's generated R class. Other adapters across the hotel, flight and landmark screens do the same. This indirection makes resource references harder to follow and keep consistent with the actual layout XML. It also ties these adapters to a separate resource package that should not be their source of truth. The checkout room adapter should resolve its resources directly from the application's own R class. Its behaviour, which layouts and views it uses, should stay exactly as it is now.

Today CheckoutRoomAdapter imports app.res2.Layouts and app.res2.ResourceIds. The plain-room holder, CheckoutRoomViewHolder, finds its two text views through ResourceIds.tv_title and ResourceIds.tv_value. The extra-bed holder, CheckoutExtraBedViewHolder, finds four views: tv_room_label, tv_room_price, tv_extra_bed_label and tv_extra_bed_price. onCreateViewHolder inflates Layouts.item_room_price for any view type other than TYPE_ROOM_WITH_EXTRA_BED, and Layouts.item_room_extra_bed_price otherwise. Nothing is functionally wrong with the lookups. The issue is that the adapter goes through an intermediary resource package instead of the generated com.mobile.oway.myapplication.R.

The fix is a direct substitution. I replace the two imports with com.mobile.oway.myapplication.R and point every ID at R.id and both layouts at R.layout. The names stay identical, so the same XML is inflated and the same views are bound. I could have kept the holder classes and only repointed their fields at R. That keeps a layer with no value, though, and the goal is to stop depending on app.res2 at this call site. The view-type fallback stays as it is, including the comment that any other type uses the plain layout. The row data, rooms cast to Room on each access, is untouched.

The same pattern appears in RoomSelectionAdapter, LandmarkAdapter, ReturnFlightAdapter, AmenitySectionAdapter and StringListAdapter, so I convert them together. Some of those mapped to differently spelled names. ResourceIdsK.amenitySectionItem corresponds to R.layout.amenity_section_item, and ResourceIdsK.item_return_flight was a layout, so it needs R.layout, not R.id. For this adapter the names carry straight over. I still need to confirm that each referenced ID exists in the matching layout XML under that exact name, because a mismatch compiles fine but returns null from findViewById.

For verification, compiling proves the R fields exist. A test should inflate both view types through onCreateViewHolder. It should assert that the correct holder class is returned and that all of its TextView fields are non-null. That pins down both the layout choice and the ID wiring.